The chip constructor of ContentAdapter has misleading parameter names. The ChipType is called `config` and the ChipListener is called `items`, so calls and the body are confusing to read. Binding a chip row also carries needless locals: a binding temporary, a repeated cast of the view, and an alias for `ChipType.Suggestion`. I want this code to read plainly, with names that match what is passed in. Chips must look and behave exactly as they do now for every chip type.

Today the chip constructor takes a `ChipType` named `config` and a `ChipListener` named `items`, then assigns them to the fields `config` and `items`. In the default branch of binding, the code stores `chipHolder.binding` in a `SingleViewBinding` local and casts `binding.view` to `Chip` twice. It also copies `ChipType.Suggestion` into a local `suggestion` before comparing the holder's type against it. None of this changes behaviour. It only makes the code harder to follow.

I'll rename the parameters to `type` and `listener` and leave the field names `config` and `items` as they are. Those fields are probably read elsewhere in the adapter and maybe outside it, so renaming them is a wider change that needs a look on its own. In the bind path I'll cast the view to `Chip` once, take it straight from `chipHolder.binding.view`, and compare against `ChipType.Suggestion` directly. The order of calls stays the same: set the icon resource first, then the flags. The comments about the shared type and the listener that is never removed still hold, so they stay. Other classes are getting the same kind of tidy-up at the same time, but nothing here depends on them.

A test should fix the bound state for each type. Suggestion is not checkable, not checked, and shows its chip icon. InteractableFilter is checkable and checked, with the close icon visible. NonInteractableFilter is checkable and checked, with no close icon. For every type, the icon resource comes from `chipItem.getIcon()`.